The report screen no longer lines up with the Compose runtime the project builds against. It types the view model's reason list as an ObservableList from an in-house package and builds its lazy-list item lambdas through a ComposableLambda constructor whose argument order the real runtime does not have. The view model's reasonList is a Compose snapshot list, and related chat-room and order screens are being moved to the same types. The screen should compile against the real runtime types and keep its item order, its conditional description item and its composable keys.

Today the LazyColumn content block in ReportScreenKt reads model.reasonList into an ObservableList, takes its size once, and registers one item per reason with a ContentType and a ReasonItemContent. It adds a description item only when getReportArgs().type equals "0", and then always adds the body and the footer items, in that order. Each item is wrapped with new ComposableLambda(block, key, true), and there is an import of runtime.ComposerNodeMarker. The trouble is that these names do not match the runtime. reasonList is a SnapshotStateList, and the concrete lambda class in androidx.compose.runtime.internal is ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block.

I'll retype the local as SnapshotStateList<ReportReasonListModel> and build every wrapper as ComposableLambdaImpl(key, true, block). One option is to keep the interface name and only swap the argument order, but ComposableLambda is an interface in the runtime and cannot be instantiated, so the concrete class is the right target. The four keys have to stay exactly as they are: -632812321, 616167058, -1416580019 and -1285349066. The composer uses them to match groups, and changing them would drop remembered state. The ComposerNodeMarker import goes, and androidx Applier is imported in its place. Applier is already imported near the top, and Java treats an identical single-type import as redundant rather than an error, so the duplicate is harmless, though I may tidy it up.

The same pattern shows up in the music player, room info, online list and integral order screens, which are moving to SnapshotStateList and the key-first constructor at the same time. The integral order screen already names ComposableLambdaImpl but still passes the block first, so that screen needs its arguments reordered and its list type changed to SnapshotStateList. I still need to check ReasonContentType and ReasonItemContent, which take reasons in their constructors. If their field types still name ObservableList, they will not accept the new list.

For edge cases, the item count is captured once per build, so items track the list size at that moment. The description item depends on an exact string comparison with "0". A test should confirm that, for type "0", the lazy list holds the reasons, then the description, the body and the footer in that order. For any other type it should hold only the reasons, then the body and the footer. An empty reason list should still produce the trailing items.